Picking the night or pink reading background doesn't apply the expected theme. The night index currently points past the usual range of background slots, so the reader shows the wrong background or none at all. Both options should select their intended backgrounds.

In the Constant class the background indices run 0, 1, 2 and 3 for BACKGROUND_INDEX_01 through _04 (the first two presumably, since only _03 = 2 and _04 = 3 are visible). BACKGROUND_INDEX_05 is 5, and BACKGROUND_INDEX_NIGHT is 6 and BACKGROUND_INDEX_PINK is 7. Whatever array or list of backgrounds these index into is probably shorter than 8 entries or ordered differently, so night and pink land on the wrong slot. I'm setting night to 4 and pink to 5, which fills the gap after index 3.

This makes BACKGROUND_INDEX_PINK share the value 5 with BACKGROUND_INDEX_05. That is worth checking. Any switch statement using both constants as case labels would no longer compile. Any code that compares a stored index against them would treat pink and background 05 as the same thing. I still need to look at where the backgrounds are defined and where BACKGROUND_INDEX_05 is used. Saved preferences holding 6 or 7 will also need handling. A test should confirm that selecting night and pink resolves to the intended resources.